When a new lens is created from the explorer of an existing lens screen, it should start from the explored lens's label and description. Today the description is lost: the lens model the server data maps into does not keep it, and this file gives no way to reach the explorer of the opening screen or the lens it explores.

This file already holds small internal bridging helpers, such as PickerViewModel.save and the RalveVelFragment.FolderAdapter shim, that adapt app-side types to the SDK. What is missing is a path from a LensHost to its ExplorerPresenter and from that presenter to the lens it shows. I add an extension on LensHost that safe-casts to LensFragment and returns its presenter. That keeps the lookup nullable, because a host that is not a LensFragment, or one whose presenter is absent, should give null and not crash. A second extension, ExplorerPresenter.dashboard, returns the presenter's lens as a nullable Lens. The name is unclear to me, but callers probably expect it. For the description to be there at all, Lens gains a nullable description that defaults to null. Since description defaults to null, older payloads still parse.

Tests should check that a non-LensFragment host yields a null presenter, and that a lens payload with and without description deserializes, keeping the label in both cases.